PushInitializer is the startup condition that sets up the shared ImageLoader. It is built on the in-house com.garravik.image.loader wrapper, while the rest of the app now calls Universal Image Loader directly. The Application hands it a DisplayImageOptions, and fragments use the UIL ImageLoader singleton. The initializer should configure that same UIL singleton from those options, so screens find it initialized with the intended defaults.

Today isReady() builds an ImageConfigBuilder from the context, calls applyDefaults(), sets the ImageOptions passed to the constructor, and inits the wrapper's ImageLoader. The new Application creates a DisplayImageOptions that caches in memory and on disk, and dispatches PushInitializer with it. Fragments such as the one using PauseOnScrollListener, and adapters like GoodsCommentAdapter, call the nostra13 ImageLoader.getInstance(). So the constructor type and the singleton that gets initialized have to move to UIL. Otherwise the Application does not compile, and the loader the screens use is never initialized.

I keep the class's structure and only change the types. The field and constructor now take DisplayImageOptions, and the builder becomes ImageLoaderConfiguration.Builder. To keep the "defaults first, then overrides" comment true, I first set DisplayImageOptions.createSimple() as the default display options and then the caller's config. UIL's builder only keeps the last value it is given, so the second call wins. The first call matters in no case, since a null config replaces it as well, and I need to check what the builder does with a null there. The class name stays misleading, as its comment already admits. A test should check that after isReady() returns true, ImageLoader.getInstance().isInited() holds.